The upload screen and the listeners around it call helpers whose names hide what they do. Every localized text goes through a lookup called getString2. The album adapter's selection setter is called setSelection, which reads like the list view's own method. The picker-result helper is called removeZeroIdImages, which does not clearly say which photos it drops. This makes the code hard to read and easy to misuse. I want these names to say plainly what they do, with no change to any text, album selection or photo list the user sees.

Right now the main activity gets every user-facing string through LanguageManager.getInstance().getString2(...). That covers the app album name used to find or create the default album, the "creating album" progress message, the upload-in-progress toast, the retry tip, and the draft and abort-upload confirmation dialogs. The "2" suffix says nothing about how this lookup differs from any other. It is also copied into CreateAlbumClickListener and UploadClickListener, so new code keeps spreading it. I want one plainly named lookup, getString, that every caller uses.

Two other calls here have the same problem. After the album list reloads, the activity calls albumAdapter.setSelection(selectedAlbumIndex). On an adapter that name is easily confused with AdapterView.setSelection, which scrolls and selects a row. What the adapter actually stores is the chosen album index, so setSelectedIndex says that better. In the picker result path, when the "selections" long array comes back, the activity calls MediaUtils.removeZeroIdImages(selectedPhotos) and then re-adds each returned id. From that flow the helper probably clears the photos that came from the gallery with a real id, so the new selection replaces them. That reads as the opposite of "zero id". I still need to check MediaUtils to confirm which entries it removes before I settle on removeImagesWithId. The name must match what the method does, not what the caller expects.

I am renaming rather than adding wrappers with the old names kept. Keeping getString2 next to getString would leave two ways to do one thing. The odd name would then keep getting copied. One thing to check first: LanguageManager may already have a getString overload, for example one taking a resource id. If so, calls with a string key must still resolve to the key lookup and not go through an implicit conversion. The same goes for the adapter, since any existing setSelectedIndex there must not conflict.

The rename touches more than this activity. CreateAlbumClickListener and UploadClickListener use the lookup for hints, privacy labels, dialog buttons and toasts, including album_no_room for the 200-photo limit. The new SelectionDialog and the dialogs built on CustomDialog should use the same name from the start. EventTracker's trackStat and trackEvent are being folded into logEvent in the same pass, so those callers change too. Any other caller of the old names will stop compiling, which is how I find them, but I still need to grep for reflective or string-based uses.

Edge cases are about keeping behavior the same. The app album is still matched only by its localized name, so in a different language the album is not found and useDefaultAlbum is set. That stays as it is. The retry tip is still formatted with images.size(), so the lookup has to return the same format string. The selected index must still be set after notifyDataSetInvalidated, so it refers to the albums just loaded. The null check on selectedPhotos before the helper call stays in place.

Tests should check that each key returns the same text through the new lookup as through the old one. That includes the format string giving a tip for 3 when three photos are restored. After a reload, the adapter should report the app album's index as selected, or -1 when it is missing. After a picker result, the photo list should hold exactly the returned ids plus any entries the helper is meant to keep.